The coroutine job that toggles and deletes home-screen reminders has a misleading name, ChannelPumpJob, and its field and KDoc talk about "channels" and a "PumpSession". Rename it so the code describes reminder changes owned by HomeViewModel. Behaviour stays exactly the same.

Right now ViewModelToggleHandler launches ChannelPumpJob in two places. For a toggle it builds a copy of the reminder with enabled flipped, using copy mask 4087, and passes that through the (Reminder, HomeViewModel) constructor, which is mode 1. For a delete it uses the (HomeViewModel, Reminder) constructor, which is mode 0. The job cancels or schedules alarms and then writes through reminderDao. The only problem is naming. The class is called ChannelPumpJob, its Reminder field is named `channel`, and the KDoc calls HomeViewModel a "PumpSession". Anyone reading this would wonder what pumping has to do with reminders.

I am renaming the class to ReminderChangeJob and the field and parameters to `reminder`, and fixing the KDoc. I keep the mode integer and both constructor orders, so call sites only change the type name. The order of arguments still selects the mode, and I must not swap them while editing. Next I update the handler's two launch calls and the doc link in HomeViewModel. Other references, such as tests or DI, probably also need a search. Tests should confirm that a toggle still calls updateReminder with the flipped reminder and that a delete still cancels alarms from 0 to notificationCount before deleteReminder.